In the order detail screen, when the user switches to the 快速下发 (ksxf) or 一键加油 (yjjy) order type, the filter still reports to whichever fragment was shown before. Filter actions should go to the order list that is actually on screen.

In the switch that picks the child fragment by order type, the ksxf and yjjy branches show or create their fragment and set `fg`, but they never touch `handlerFilterCallBack`. A comment there even says they leave it as the previous type set it. So after moving from another type to ksxf or yjjy, filter callbacks probably still go to the old, hidden fragment, and the visible list never reacts. If one of these is the first type shown, the callback may be unset or stale.

The fix is to assign `handlerFilterCallBack` to `ksxfOrderFragment` and to `yjjyOrderFragment` in their branches, next to the existing `fg` assignment. That matches how the other branches probably do it. This relies on both fragment classes implementing the callback type, which I still need to check in the other files. I leave `statusContent` as it is and update the comment so it only mentions that field. A test should switch from another type to ksxf and then to yjjy, apply a filter, and assert that the visible fragment receives it.